The Office document support class no longer fits the APIs around it. The interface it implements, the Wopi preferences and the Wopi extension model have all changed shape, so the file no longer builds against them. It should again compile and behave exactly as before. That means the policy decides whether Office support is enabled or available, the user's stored choice is honoured under the user-selected policy, and file extensions still map to the right Office app.

Today `WopiFileSupport` overrides `isEnabled` and `isAvailable` as read-only properties with getters. It reads the user's choice through `wopiPreferencesManager.openInMsApps`. For extensions it reads `wopiExtension.extensions` and `displayName`. The surrounding types have moved. The supertype probably now declares `isEnabled()` and `isAvailable()` as functions. `WopiPreferences` replaced its `isOpenInMsApps()`/`setOpenInMsApps` pair with a single `isOpenInMsApps` var property. The extension model probably exposes `getExtensions()` and `getDisplayName()` accessors, and the extension list may come back null. I will match each of these rather than add adapter shims, because the other call sites in the same sweep, such as `machineInfo.isRemembered()`, are being aligned directly too.

The policy logic must not drift. `isEnabled()` is true only for SelectedByUser and OpenInMicrosoftApps, and a null policy counts as disabled, like OpenInFenbeza and Unknown. `isAvailable()` is true only for SelectedByUser. `isWopiAllowedForUser` defers to the stored preference only under SelectedByUser, and that preference defaults to false. In the extension lookup, a null extension list has to count as no match, so I compare the `contains` result against true. The first matching entry still wins, and with no match a null display name still goes to `OfficeApp.create`. Tests should cover each policy value for both checks, including null. They should check that the stored preference is respected only under SelectedByUser, and that an entry with a null extension list is skipped without failing while a later matching entry is chosen.